The network request tags that view models post and fragments match on are written as bare string literals, such as "REVOKE_CERTIFICATE", repeated at each end. A typo on either side silently breaks the loading spinner or the result. I want these tags defined once and shared, grouped by feature, so that a mismatch fails at compile time.

Today RevokeCertificateViewModel calls networkLoading and observeNetworkState with the literal "REVOKE_CERTIFICATE". RevokeCertificateFragment's networkViewState observer switches on state.requestTag against the same literal. A comment there already warns that the button never stops loading if the two strings differ. The same pattern appears for ISSUE_CERTIFICATE, UPLOAD_SIGNATURE_IMAGE and FILL_DOCUMENT in other screens. I'll collect the tags in one RequestTag holder in the network model package, with nested groups such as Certificate, User and Pdf. Both sides then reference the same symbol. I'd rather not use an enum, because requestTag is probably typed as String, and string constants keep the `when` branches and `==` checks working without touching NetworkViewState.

The constants must keep the same string values, in case anything else still compares tags as raw strings. That still needs a look across the other files. Every producer and consumer of a given tag has to switch together. A test should pin down that posting under the revoke tag drives the fragment's branch, both for showProgress true and for false.